When a screen holds several flag fields and the device is rotated, or the activity is otherwise recreated, every field comes back showing the same text, namely whatever was typed in the last field. Each flag field should instead keep its own entered text across recreation. This matters because users lose or mix up what they typed, for example in PIN or favorite forms. The styled-attributes array read in the constructor should also be released properly.

FlagView is a FrameLayout that inflates a layout with inner views, among them the EditText etText. The inner views carry fixed ids, so every FlagView on a screen has children with identical ids. The default FrameLayout behavior saves children into the activity's shared SparseArray keyed by id. Each flag overwrites the previous entry, and on restore every etText gets the last saved state. That is why all fields show the last flag's text. Separately, the constructor reads the TypedArray from obtainStyledAttributes and never calls recycle(), so I add a.recycle() after the last read.

I don't want to give the inner views unique ids at runtime. Instead FlagView saves its children itself. I override dispatchSaveInstanceState and dispatchRestoreInstanceState to freeze and thaw only this view (dispatchFreezeSelfOnly and dispatchThawSelfOnly), so the children never write into the shared container. Then onSaveInstanceState returns a Bundle that holds the super state plus a private SparseArray filled by etText.saveHierarchyState. onRestoreInstanceState unpacks that Bundle and calls etText.restoreHierarchyState. Because the nested array belongs to one FlagView, duplicate ids no longer collide. This still relies on each FlagView having its own distinct id in the layout, which probably holds and needs a check. Only etText's state is kept, so any other stateful inner view would lose its state. I should check that none matters.

The activities need their own fields saved, such as PinActivity's mNewPin and NewFavoriteActivity's favorite data. A test should put two or more FlagViews with different text on one screen, recreate the activity, and check that each field gets its own text back.